On the high score screen, the unlocked reward images depend on how many of each knife the player has bought. Today, buying more than a tier's upper bound of one knife type can drop the player to a lower tier, or to none, even though another knife count or the larger purchase should qualify them. The highest tier earned by any knife count should always win. The stage should also be released when the screen is disposed.

Right now the tier choice is an if/else-if chain where each of the first two branches uses bounded ranges, such as numKnife3Bought from 3 up to but not including 5, or numKnife1Bought from 10 up to but not including 20. Because the first matching branch wins, a player with 3 of knife3 and 20 of knife1 lands in the first tier and never reaches the second. Someone with 10 or more of knife3, and no other knife count in a bounded range, but a maxscore of 20000 or less satisfies no branch, so regionMask keeps the defaults set just before. The upper bounds and the else chain together cause this. I'll drop the upper bounds and turn the chain into independent ifs in ascending order, so each tier earned overwrites regionMask[4..7] from the tier below it and the highest one sticks. That is simpler than reordering the else-ifs from highest to lowest, and it keeps the thresholds readable. The third tier keeps its strict maxscore > 20000 requirement, so a high knife count with a score of exactly 20000 now falls back to the second tier instead of to nothing. I'll update the comment to match.

Separately, dispose() is empty though the screen owns a stage. I'll call stage.dispose() there. Tests should check mixed counts, such as 3 knife3 with 20 knife1 giving the second tier, plus the 20000 boundary.